The "Drive off summary" title hooks up a different kind of callback than the other steps' titles. It should report its position the same way the others do, so the step behaves like every other step in the rental flow.

Right now the drive-off summary title builds an ActionHandler with kind 8 from rentalFlowViewModel. It passes that handler through androidx.compose.ui.layout.a_2.d, together with the padding of 15 on two sides. That layout-level modifier is where a position callback belongs. The other steps' titles probably attach a ScanActionHandler of kind 8 there. ActionHandler's kind 8 is likely a different branch, so this title either reports nothing useful or runs an unrelated action whenever it is laid out. Since the autopay consent task is now meant to move on to the drive-off step, this title will be reached more often, so it needs to match.

The smallest fix is to construct a ScanActionHandler with the same view model and kind 8, keeping the padding, the text arguments and the composer flags unchanged. I'll update the comment so it names the callback accurately. I still need to confirm that ScanActionHandler's kind 8 branch is the one the other titles use. A test should compose this step and check two things: the title's position reaches the view model the same way it does for the other step titles, and no ActionHandler kind 8 side effect fires during layout.